The lose dialog's setup code uses throwaway local names like txt2 and txt3 for its labels. That makes it hard to tell which label is the "collect target" header and which is the "watch a video to continue" prompt. The win dialog and the UI screen loader have the same kind of naming. I want these locals named after what they hold, so the dialogs are easier to read and change. On-screen behaviour must stay exactly as it is.

In LoseDialog, txt2 starts as null. The loop over level.tasks skips entries with taskId 0, and at the first collect target it creates the header label from Messages.get("collect_target") and adds it to the table. The null check on that variable is what guarantees a single header, so a better name also documents that role. I'm calling it collectLabel. Inside the videoAvailable && App.ads.isReady(3) branch, txt3 is the wrapped, centred label that asks the player to watch a video to continue. It sits 100 units below the table and is 200 narrower than the frame. I'm renaming it watchVideoLabel. Its text, bounds, alignment and place in the frame all stay the same. I don't touch the cnt logic, the fourth-target wrap, or the continue and cancel fields.

A pure rename is enough here. Pulling the header creation out of the loop would need the count of collect targets first and would change the table's structure, so I'm leaving that alone. LevelWinDialog gets the same collectLabel rename. There, the local named level in the next-button handler shadows the level field, and the retry branch writes LevelWinDialog.this.level even though that local is not in scope there. Renaming the local to nextLevel ends the shadowing, and retry can use plain level. In BaseUiScreen the tile variable is misleadingly called offset, so I'm renaming it to tile. No test should need to change beyond checking that the dialogs still lay out and behave identically.